Some screens and shared components expect the app's palette as the colour set type t70 and read its accent from `g`. They also look for colour names the palette does not have:

- wave and action tints
- a surface and a divider
- separate title colours for the current, read and unread chapters in the chapter list
- a by-name colour lookup called `resolve`

Today `ThemeColors` is not a `t70` and lacks these names, so those screens cannot use it. The palette should be accepted wherever that colour set is expected and give these colours consistently for light, dark and amber modes.

Today `ThemeColors` is a standalone final class. Its constructor lowercases the mode's string form and checks for "amber". From that and the dark flag it derives the text, secondary, accent, surface, background and border colours. It stores them under descriptive names and under the short aliases d, e, g, i and k, with g holding the accent. Code that wants the `t70` colour set cannot take it, because the class does not extend `t70`. Screens also want names like tint, divider and per-state chapter title colours that nothing provides.

I'll make `ThemeColors` extend `t70` and pass the accent up through the super constructor. Since the super call must come first, the accent can no longer be computed from a local `amber` flag inside the constructor. I'll pull the amber test into a static `isAmber` and the accent choice into a static `accentFor(mode, dark)`. Both the super call and the body's `accentC` use `accentFor`, so they cannot drift apart.

`ThemeColors` currently declares its own `g`. Keeping it would hide the inherited field, so anything reading `g` through a `t70` reference could see a different value. I'll drop the local `g` and rely on `t70` storing its constructor argument there. That is probably how `t70` works, but I still need to check it. Code such as the sort menu and the word detail menu reads `colors.g` for the highlighted row and for 删除词条; it should keep compiling and getting the accent through the inherited field.

The new fields are plain aliases:
- tint, actionColor and currentText take the accent.
- surface takes the surface colour, and divider takes the border.
- readText takes the secondary colour, and unreadText takes the text colour.

`resolve(name, fallbackHex)` delegates to `colorOf`, just like `color(name, fallbackHex)`.

One edge case is the FALLBACK instance built with a null mode. `String.valueOf(null)` yields "null", which is not amber, so it stays on the blue accents as before.

A test should build palettes for light, dark and amber modes and check several things:
- g equals the accent previously chosen for that mode: 0xFFE0A040 for amber, 0xFF7FB2FF for dark and 0xFF2F6FEB for light, each passed through argb.
- tint, actionColor and currentText equal g.
- readText, unreadText, surface and divider match the secondary, text, surface and border colours.
- `resolve` returns the same value as `color` for a known name and for an unknown name with a fallback.